When a sticker is in edit mode, its delete control in the top-start corner shows only an icon. Users don't always recognize it as a delete button, and they remove stickers by accident or fail to find the option. We want the control to show a short word such as "Del" over its image, styled like our other button labels. It must appear and disappear together with the rest of the edit controls.

StickerView is a FrameLayout that stacks a border view, ivDelete in the top-start corner and ivScale in the bottom-end corner. Each control is sized by controlSize. The method that toggles edit mode sets the same visibility on border, ivDelete and ivScale. The delete control carries no text at all, which is why its meaning is unclear.

I could draw the word into a new drawable or replace ivDelete with a compound widget. The simpler option is to add a TextView, deleteWord, as a sibling with the same controlSize square and the same TOP|START gravity. I add it after ivDelete so it draws on top. I'll centre it and style it with TextViewCompat.setTextAppearance and R.style.ButtonWord; the compat call keeps older API levels working. I still need to check that ButtonWord exists in the styles and fits a controlSize box.

Because the TextView sits over the icon, it may catch touches meant for ivDelete. I need to look at how deletion is detected in the touch handling, probably through hit-testing ivDelete's bounds, to confirm it still works. The label must also follow the edit toggle, so it gets the same setVisibility call. A test should check that the label is visible in edit mode and hidden outside it, and that tapping the corner still deletes the sticker.